The public_key DAO is written against types and methods with single-letter names (f, c, b_2, j, i, and calls like d(), g(), j(), q(), b(), o(), m(), y()). It is hard to tell what any of them do, so nobody can review the SQL binding or transaction handling with confidence. I want this DAO, and the sibling package_version and user_package DAOs, expressed in terms of the named Room persistence API, with behaviour left exactly as it is: same SQL, same bind positions, same null handling, same transaction and cursor cleanup.

Right now PublicKeyDaoImpl holds a database object of type f and builds three helpers on it: an insertion adapter of type c, an update adapter of type b_2 and a shared statement of type j. Each helper overrides d() to return its SQL, and the two adapters also override g() to bind a PublicKey onto a statement of type a.a.b.a.f. insert() calls b(), then i(publicKey) on the adapter, then o(), and finally f(). The two queries get a statement from i.m(sql, 1), bind with j() or q() or i(), run it through __db.m(), and call y() in a finally block. The comments already say what the code is for: nullif(?, 0) for new ids, OR ABORT on update, the id bound again at position 8, and blob storage for the key bytes. The names themselves do not.

The need comes from how it reads, not from a runtime fault. From how each name is used, the meanings are clear enough. f is the Room database, with b/o/f as begin, mark successful and end transaction and m as query. c and b_2 are the insertion and deletion-or-update adapters, with d as createQuery and g as bind. j is SharedSQLiteStatement. i is RoomSQLiteQuery, with m as acquire and y as release. The statement type takes j/q/i/p, which are bindLong, bindNull, bindString and bindBlob. The pattern matches Room's generated DAO layout one-to-one, so I will write the file against android.arch.persistence.room and android.arch.persistence.db directly.

I could leave the short names and add comments beside each call. But comments drift, and the types would still be meaningless to the compiler and to anyone searching for Room usage. A local wrapper that gives the short names readable aliases would only add a layer. Referring to the library types and methods by their real names removes the guesswork, and the structure of the file stays as it is.

The risk is changing behaviour by accident, so every mapping has to be exact. Take the bind calls: a bindString where the code used p would turn the key blob into text, and getByPkeyId reads it back with getBlob. Position order matters too. sha stays at 2 and the key bytes at 3, even though the PublicKey constructor takes them the other way round. Deleted stays bound as 0/1 with bindLong at 7, and the update binds pkey_id again at 8. The nullif SQL and the OR ABORT SQL strings stay untouched. insert() must still mark success before the finally ends the transaction. Both queries must still close the cursor and release the statement in finally.

The same conversion applies to PackageVersionDaoImpl2 and UserPackageDaoImpl. In UserPackageDaoImpl the comment that describes the transaction calls as b(), o() and f() has to be reworded with the real method names. The class that constructs these DAOs probably passes a value typed as f, so it needs a look. So does any other reference to the a.a.b.b or a.a.b.a packages in the project, and the build needs the Room runtime on the classpath.

A test should run against an in-memory Room database. Inserting a PublicKey with pkey_id 0 should create a new row, and inserting with an existing nonzero id should overwrite that row. getPkeyIdBySha should return the stored id for a known hash and null for an unknown one. getByPkeyId should round-trip sha, key bytes, subject, issuer, serial number and the deleted flag, including null fields. An update should change the row matched by pkey_id, and delete-all should empty the table.